The gear menu dialog draws its items, but tapping any of them does nothing, and even dismissing it runs no handler. Every entry (settings, FAQ, inquiry, review, recommend to friends, award certificate, about this app, and so on) should do its job. A debug settings entry should appear only in debuggable builds, and a trademark entry only when there is trademark content to show.

Today GearMenuFragment builds GearMenuDialog inside setContent and hands it an empty lambda for every callback, from onDebugSettings through onDismissRequest. The menu looks complete but is inert. In the content composable, debug settings gets an entry only when requireContext().applicationInfo has FLAG_DEBUGGABLE set. The trademark entry appears only when the list from AppServices.handleTrial is non-empty; its first element is the title resource, and the whole list goes to onTrademark. The award certificate entry appears only when a certificate exists, and that certificate is passed to onAwardCertificate.

I'm replacing each no-op with a handler object built from this@GearMenuFragment. Each action probably needs the fragment for context, navigation or dismissing the dialog, and one small type per callback keeps onViewCreated short. Some of these handlers have unclear names, and I'd like them to read more alike. The handlers' signatures must match what the content composable calls: onAwardCertificate takes the certificate and onTrademark takes the list. The dismiss handler should really close the dialog. Tests should check that each tap starts its own action, that the debug entry appears only in debuggable builds, and that the trademark entry is hidden when the list is empty.